Padding helpers are called under many different names across the screens. Examples are ui8.p, ui8.l, paddingAll, paddingWithDefaults and ModifierFactory.padding. The same operation is hard to recognise from one screen to the next. All padding calls should go through one consistently named entry point, so that layout code reads uniformly and is easier to maintain.

In the invoice series chart, the legend below the line chart gets its top offset from ui8.p(modifierCompanion, 0.0f, 8.0f, 0.0f, 0.0f, 13). That name says nothing about its purpose. Other screens do the same job through ui8.l, Paddings.paddingAll, Paddings.paddingWithDefaults and ModifierFactory.padding. I am standardising on Paddings.padding for both forms. The four-sides-plus-mask form keeps the 13 defaults mask, and there is a single-value all-sides form. Symmetric padding goes through Paddings.paddingSymmetric.

Here I only swap the call target. The arguments stay identical: 0, 8, 0, 0 with mask 13, which probably keeps only the top value and defaults the rest. The legend should therefore still sit 8 units below the chart. I still need to confirm that Paddings.padding with this signature resolves to the same implementation as the old ui8.p, and that the import is in place. A rendering or screenshot check of the legend spacing should pin down that nothing has moved.